The photo sync step in the report export code no longer fits the rest of the app. Neighbouring code has moved to the RxJava 3 functional interfaces, the worker callback class has been replaced, and the upload state now exposes different method names. PhotoSyncFunction still uses the old interface, callback and methods, so it no longer lines up with its callers. It should match the current APIs while keeping both behaviours: fetching a remote file's photos and syncing a single photo Uri.

PhotoSyncFunction has two branches, chosen by kind. Kind 0 takes a RemoteFile, asks worker.uploadState.getPhotos for its id, maps the result with a WorkerCallback of tag 12 inside a c9.l_2, and builds an ActionHandler from the worker and the same RemoteFile. Any other kind takes a Uri, gets a p8.a_2 job from uploadState.syncPhoto, requires it to be non-null, wraps it in an x8.l_2 with the u8.a_2.f predicate, and applies o(l9.a_2.c). The class implements s8.f_2, and the predicate is typed as s8.g_2. Dispatchers elsewhere, such as ActionDispatcher, now implement io.reactivex.rxjava3.functions.Function and Predicate directly, so this class needs to do the same.

I'm keeping this to the minimal realignment. The class will implement the RxJava 3 Function, and the predicate will be typed as Predicate<Object>. WorkerCallback becomes CallbackDispatcher with the same worker and tag 12. The upload state calls become getThumbnail(uri) and listFiles(remoteFile.id). Those two calls probably return a broader type now, so I cast the results to p8.a_2 and p. A mismatch would then fail with ClassCastException at that point instead of at compile time. I still need to check what each method actually returns.

The null check stays on the job, so a null from getThumbnail still throws NullPointerException before wrapping. The comment above it still names syncPhoto and needs updating.

A test should check both branches. Kind 0 with a RemoteFile should call listFiles with its id. Another kind with a Uri should call getThumbnail and wrap the job. A null job should throw NullPointerException.